The tab pager adapter accepts only BaseMvpFragment pages. A screen that builds its tabs as a plain List<Fragment>, such as the new vehicle audit list with one fragment per status tab, cannot hand that list to the adapter. The adapter should accept any fragment list and still show titles where one is available.

TabPagerAdapter stores its pages as List<BaseMvpFragment<?>>. setPages takes the same type, and getPageTitle calls getTitle() on each page directly. Java generics are invariant, so a caller holding List<Fragment> cannot pass it in, even when every element is a BaseMvpFragment. The vehicle audit activity builds exactly that kind of list. I could make callers declare List<BaseMvpFragment<?>>, but that ties every host to the base class. I will widen the field and setPages to List<? extends Fragment>, which accepts both List<Fragment> and the existing typed lists.

getTitle then has to come from a cast. Pages that are not BaseMvpFragment return a null title, and the tab shows no text. setPages still does not notify the adapter, as its comment states. Other callers of setPages should keep compiling, but the rest of the adapter, probably getItem and getCount, still needs a look to confirm it only uses Fragment methods. A test should check that a plain Fragment page gives a null title and a BaseMvpFragment page gives its own title.